The map interactor, presenter and implementation each give the same travel-request parameters different, contradictory names. The interface calls the `getRoute` integer `language` while the presenter documents it as a page, and the `requestTravel` Javadoc warns about swaps using names that do not match the implementation. Callers cannot tell what each argument means. The names and docs should agree across all layers without changing behaviour.

Today the same positional arguments go by different names in each layer. In `MapInteractor`, `requestTravel` takes distance, deliveryCount, value, change, couponCode and duration. In `MapInteractorImp` and the presenter, the same slots are distance, expectedTime, origLat, origLng, recommendedRoute, stopPoints and pricePrediction. `listTravelOptions` uses position and zone in one place and originDescription and destinationDescription in another. `getRoute` calls its int `language` in the interface, `i` in the presenter, and the presenter's own doc says it is a page. The Javadoc meant to warn about swappable doubles and Numbers names its pairs with names that do not match the implementation, so the warning gives the reader nothing to act on.

I'll settle on one vocabulary: price, timeZone, time, distance, location, couponId and originalValue for `requestTravel`; time, city and state for `listTravelOptions`; origin, destination and page for `getRoute`. I'll apply it to the interactor, its implementation, `MapPresenter` and `MapPresenterImp`, and rename `addresses` to `fares` in `MapView`. I'll rewrite the swap warning and the null-branch comment in the implementation to use the new names. This is a rename only, so argument order must stay as it is everywhere. Reordering parameters would silently break callers, because the compiler cannot catch swapped doubles or Numbers. A test should pin that the values reach `RequestTravelBody` in the same positions as before, and that a null couponId still selects the body without originalValue.